The promotion slide-in animation listener passes bare integers (0 and 4) to setVisibility. Readers have to remember which visibility state each number means. Use the framework's named visibility constants so the intent is obvious, with no change in behavior.

PromotionShowAnimatorListener has two steps. In onAnimationStart it sets promotionRootView's translation to width and calls setVisibility(0). In onAnimationEnd it calls setVisibility(4) on titleViewContainer. Each call is guarded by a null check. The raw integers are Android's visible and invisible codes, but the bare digits hide that. Someone reading the code might take 4 for GONE, which would change layout if anyone copied it. The same kind of cleanup is happening elsewhere, for example SDK level 26 becoming VERSION_CODES.O and a permission result of 0 becoming PERMISSION_GRANTED. So I'm keeping this consistent with that.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE rather than GONE, because the title container should still reserve its space. The values are identical, so the null guards, the translation and the call order all stay as they are. A test, if one is wanted, should check that after start the promotion root is VISIBLE at the given translationX, and after end the title container is INVISIBLE.